Our Robolectric unit tests each name the stock RobolectricTestRunner directly. That leaves no single place to apply configuration common to every app test. We want all these test classes to run under one project-owned runner, so that shared setup can be changed once rather than in every test.

Right now RuntimeLogUploaderTest and its siblings all carry @RunWith(RobolectricTestRunner::class). That includes MineViewModelTest, RepositoryJobsTest, ScreenTranslateTest, CoreRuntimeUserPlaneCacheTest and others. Any Robolectric behaviour we want across the suite would have to be repeated per class or pushed into per-class annotations. I'll point every test at AppTestRunner in the com.dornenor.testing package, next to idleUntil and smsCodeFor. The runner probably subclasses RobolectricTestRunner, so the existing RuntimeEnvironment, ShadowLog and shadowOf usage should keep working unchanged. Using one shared runner is cleaner than copying a @Config onto dozens of classes.

In each file the only changes are the import and the annotation. The now-unused RobolectricTestRunner import goes, and the other Robolectric imports stay because the test bodies still use them. The @BeforeClass setup, such as the AndroidKeyStoreProvider hooks, stays as it is. AppTestRunner itself has to be reachable from every module that has these tests, which probably means a shared testing module or dependency. The check is that the whole suite still compiles and passes under the new runner, with no behavioural change in the tests.